The debugging suite repository interface uses opaque type names for its app-details and initialization-request parameters (`a_2` and `f`), which makes the contract hard to read and maintain. Callers and implementers should see the meaningful types `AppDetails` and `InitializationRequest` in the interface signatures instead. Behaviour must not change; only the signatures should become self-describing.

Right now `DebuggingSuiteRepository` exposes `appDetails` as `Flow<a_2>`, takes `a_2` in `setAppDetails`, and takes an `f` in `setInitializationRequest`. Those names tell a reader nothing, so anyone working on the debugging suite has to chase the imports to learn that these are the app details and the initialization request. The fix is to refer to `com.drabenex.xmediator.core.domain.core.AppDetails` and `com.drabenex.xmediator.core.domain.initialization.entities.InitializationRequest` directly. I am assuming those are the same types under readable names and not new wrappers. That is why I change the signatures in place and don't add adapters or mapping, which would only add conversion code for no gain.

The `d` type in `setInitializationResult` stays as it is, because I have no readable counterpart to point it at here. The `Either<InitResult.Error, d>` contract and its doc comment stay unchanged. Since no other code files change with this, the implementations and callers probably already compile against these names. Still, I should check that every override of `appDetails`, `setAppDetails` and `setInitializationRequest` matches. A compile plus the existing repository tests should be enough to confirm the behaviour is unchanged.